Chart code checks in two ways whether a series' source range is hidden, and it looks up series names through near-duplicate helpers. The chart data utilities and the chart wizard can therefore disagree. A hidden series might be counted in one place and skipped in another, or a series name might be read in a different mode than elsewhere. I want every caller to share one hidden-range check, one series-name lookup that takes a mode, and one renderer text-object accessor. Hidden-series filtering and series-name-driven behaviour, such as dropping an empty automatic title, should then agree across the chart model and the wizard.

In this utilities class, the index-collection loop handles objects with rowAttr 720896 as SeriesSource. When excludeHidden is set and ChartSeriesData.isSourceExcluded reports the source, the loop writes -1; otherwise it writes source.getIndex(). The chart wizard counts and filters its source arrays with the same predicate, so both places have to move to the same shared hidden-range check. I'm placing that check with the common chart kit (ChartUtils.isSourceRangeHidden) so the model and the wizard stop depending on a series-data helper for it. In the same spirit, the two places that read the first series name in mode 9 go through the mode-taking lookup, getSeriesNameWithMode, instead of getSeriesText. The wizard's mode-2 name lookup also moves to getSeriesNameWithMode, which leaves a single lookup keyed by mode.

The mode-9 result drives behaviour. If it is null or empty, one path calls removeObject for 786432 at index 0, probably the automatic title, and reloads objs and count; the other path returns null. The new lookup has to keep exactly the same null and empty semantics, or titles will start vanishing or lingering. The data-label path splits vChart.getDataIndex() into a group in the high 16 bits and a point in the low 16. It rebuilds the key as (groupIndex - 1) << 16 plus pointIndex - 1 and fetches the text object from the renderer. I only rename that accessor to getTextObjectAt; the key math stays as it is. The renderer side still needs a look to confirm it resolves keys the same way.

Tests should cover a few things. A series whose source range is hidden should get -1 in the index array when excludeHidden is true, and the wizard's reduced size should match that count. An empty mode-9 series name should still remove the title object. Data-label offset lookups should return the same column as before.